Every caller holds ResettableCache untyped and casts the value it reads back, so the type parameter only adds noise. Callers also cannot reach the cache's tokens, its cached value or its last-check time, and cannot hand in a suspend block they hold only as a plain object. The cache should be usable untyped, with that state readable from outside. Loading should run in the caller's own coroutine, and the reset observer should find the token bus through the app container's current scope.

Today ResettableCache is generic in DataType and keeps cachedValue, lastCheckedTime and resetCacheTokens private. computeCached stamps lastCheckedTime before calling the function, so if the function throws, the old value is kept under the new time. It then runs the function through CoroutineLauncher.runScoped. registerResetObserver is generic too, and it looks up CacheTokenBus through a chain on AppContainer.koin() whose member names are unclear. The observer clears the last check when a dispatched token is one of the cache's own.

Since every use is untyped, I drop the type parameter and keep the name with a private typealias DataType = Any?, so the body reads the same. I make the three fields public and look up the bus through AppContainer.get().scope. Switching to coroutineScope keeps the work in the caller's coroutine rather than a launcher's. It needs computeCached to be a suspend function, and I still need to check that it is. An exception from the function still propagates, so the stamp-before-compute behaviour holds. getKoin stays on AppContainer.koin(). I still need to check that nothing else relies on the lt.a_2 contract changing.

For callers holding a block as Any, getOrLoad casts it to suspend () -> DataType and passes it to computeCached. A block of another shape fails there with a ClassCastException. Any generic call sites elsewhere need updating. Tests should show that a value is cached until resetPredicate or one of the cache's tokens resets it, and that a token not in resetCacheTokens does nothing. They should also check that a throwing function leaves the old value and the new time, and that getOrLoad returns what the block computes.